On the results screen the ideal weight is wrong for underweight users. The current-to-ideal gap is always added, so a 50 kg user is told 61 kg. Before the spinner is set, the first calorie figure is worked out over one month, not the default three. Typing a lone "." into the target-weight box crashes the screen. The "not safe" warning also keeps the colour left over from an earlier safe result. All four should behave correctly.

The IBW step computes ff as 23 times the squared height and then adds abs((ff - vazn) * .25). Because of the abs, the quarter-gap adjustment always pushes the ideal weight up, even when the user weighs less than ff. The fix is to add (vazn - ff) * .25, which moves the ideal weight a quarter of the way toward the current weight in either direction. The first vasli is calculated before Spinner.setSelection(2), so it reads position 0 and a one-month count. I'll make the selection first so the initial figure uses the three-month default. The existing comment and its worked example need rewriting to match.

In onTextChanged, only empty text is skipped. A lone "." makes Double.parseDouble throw NumberFormatException, so I'll catch that and return; the toIntExact overflow is left as is. The unsafe branch sets only the text. I'll capture the TextView's default text colours and the spinner's background up front, and restore both there, since the other branches probably colour them. The test should pin the corrected 57 kg ideal weight and the 292 kcal three-month figure. It should also check that typing "." first causes no crash and that the unsafe message is not green_500.